The delete request in the precise-help list fragment attaches each form parameter with an extra empty boolean array as a third argument. This is noise copied across many fragments and hides what is sent. The call should read as plain key/value parameters, with the request unchanged.

The remove call in PreciseHelpFragment posts to the detailed/remove endpoint. It sends three parameters: "id" from dataList.get(position-1).getId(), "user_id" as ""+userData.getUser_id(), and "access_token". Each one ends with new boolean[0]. The params overload this hits probably takes a trailing varargs flag that controls replacement. An empty array should mean the same as passing no flag at all, so the argument adds nothing and still makes every line harder to read. I still need to check the OkGo version we build against to confirm that the two-argument form resolves to the same overload.

I'm dropping the extra argument instead of wrapping these calls in a helper, because the plain two-argument form is the library's normal usage. The same pattern sits in BasicHouseFragment, PoorBasicFragment, BasicFragment, TownPieFragment and VillageAnalyzeListfragment, so I'm cleaning all of them together. Otherwise the styles drift apart. Some calls pass getUser_id() without a string conversion, and those also need to resolve without the extra argument. A test should pin down that the remove request still carries the same id (taken from position-1), user_id and access_token values.